The sticker selection dialog binding, and other binding classes like it, get their default binding component from `unnamed.DataBindingDefaults`, a helper with an unclear name. The short `inflate` and `bind` overloads should take the default component from the standard data binding library instead, so that every binding resolves it from one place.

Today `DialogFragmentStickerSelectionBinding` has three short overloads that pass `DataBindingDefaults.getDefaultComponent()` to the longer overloads taking a component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Nothing else about them depends on the helper. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, which is the same lookup the generated bindings normally use. So the fix is to swap the import and the three call sites. Keeping a wrapper class around would only add a second place the default could come from. The overload signatures and the delegation to the component-taking overloads stay as they are.

The same swap has to happen across the other hand-written bindings: the own-bio and user-bio dialogs, the upload photo activity and fragments, search result, and the edit-email pass-code fragment, whose comment names the old source. After that, the remaining references to `unnamed.DataBindingDefaults` still need a search, and so does whether the class can then be deleted. A test should check that the short overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component has been set.